The scheduler holder is imported from several different packages across the codebase: schedulers, scheduling, rx, threading, app, and app.base. Its members are also accessed inconsistently, as methods in some places and as properties in others. Call sites should all use one shared scheduler entry point. That makes threading predictable and stops the scattered duplicates from drifting apart.

RetrofitApiCreator builds its Retrofit instance with a call adapter factory created from CallAdapterFactories.createWithScheduler(AppSchedulers.io()), where AppSchedulers comes from the schedulers package. Other code reaches for AppSchedulers from scheduling, rx, threading, app and app.base, and its members appear under varied names such as ioScheduler, mainScheduler(), mainThread() and network. The consolidated holder is app.base.Schedulers, and its I/O scheduler is exposed as the property ioScheduler. So here I switch the import and pass Schedulers.ioScheduler into createWithScheduler. I leave the rest of the builder chain alone: baseUrl, client, the Gson converter and the default adapter factory.

The only behavioural risk is whether Schedulers.ioScheduler is really the same pool that AppSchedulers.io() returned. I should check that in app.base before relying on it, because every API call created here subscribes on that scheduler. Other files get the same import swap, and callers written in Java and Kotlin need whichever member form the new type exposes. A test should confirm that a created API executes requests on the I/O scheduler.